The dialog's constructor casts each page to AttributeMeasureApplyPage before adding it to allPages, even though the pages are presumably already of that type. The casts are noise and may trigger redundant-cast warnings. They should go without changing behaviour.

In the setup of AdvancedAttributeMeasureDialog, allPages is an ArrayList<AttributeMeasureApplyPage>. The colorPage, sizePage and visibilityPage objects are each wrapped in an explicit cast to AttributeMeasureApplyPage when they are added. If ColorPage, SizePage and VisibilityPage implement or extend AttributeMeasureApplyPage, and the fields are typed so that the compiler can see that, the casts do nothing. They are clutter, and an IDE or compiler will probably flag them as redundant.

I'll drop the casts and pass the fields straight to allPages.add. Before that I still need to check how colorPage, sizePage and visibilityPage are declared. If any field uses a wider type that does not extend AttributeMeasureApplyPage, removing its cast breaks compilation, and I'd need to change the declaration or keep that cast. Behaviour stays the same: the same three pages go into the list in the same order. A clean compile is the main check, and an existing test that the dialog builds its page list, if there is one, should still pass.